In the health browser callbacks and fragments, local variables carry meaningless numbered names such as rsp4, rsp5 and baseRequest30. A reader cannot tell what each one holds. The names should say what each value is, with no change in behaviour.

In HealthBrowserPageSortListCallback, case 104 casts msg.obj to JkxLoginAppResponse and stores it in rsp4. It then clears NetManager2.cachedSession, copies the new session id into the UserInfo from the JkxApp data store, and asks the HealthRecordListCompactPage to request its first page again. The name rsp4 says nothing about the value, and the same numbered names recur across the sibling handlers. There, response and request variables such as rsp1, rsp5, http23 and baseRequest30 hide what they hold.

I am renaming rsp4 to loginResponse here and doing the same in HealthBrowserPageListHandler and HealthBrowserHandler so the three 104 cases read alike. The other numbered locals in those sibling files get descriptive names in the same pass. This is purely a rename inside one case block, so the order of steps stays as it is. The cache is cleared, the id is stored, then the first page is requested. No test should change; existing behaviour around re-login and first-page reload must stay the same.